The boolean that keeps the radio-group tabs and the ViewPager in sync in the "my" fragment is named just `is`. The name says nothing about what it guards, so readers have to trace both listeners to learn its meaning. It should carry a descriptive name, consistent with the home fragment's identical guard. Behaviour must not change.

Right now `onPageSelected` sets `is` to true, calls `radioGroup.check` for the matching radio button, and clears it afterwards. `onCheckedChanged` only calls `viewPager.setCurrentItem` when `is` is false. That guard stops a page swipe from checking a button whose listener then moves the pager again. The logic is sound, but the name `is` gives no hint of this. The comments have to explain it and still read awkwardly ("with is false", "is must be cleared"). `Gov_Home_Fragment` uses the same pattern and needs the same fix, so I'll rename the field to `isPageChange` in both places. The two fragments then read alike.

This is purely a rename. I considered turning the flag into something structural, such as detaching and re-attaching the listener around the `check` call. That would change behaviour and widen the review, so I'll keep the field. Every read and write has to move together: the field declaration, the test in `onChecked`, the set at the start of `onPageSelected`, and the reset at its end. In the home fragment this also covers the early-return reset for positions past the last tab. I'll reword the comments to use the new name. The field is private, so no outside callers should break. A test should still confirm the behaviour: swiping pages checks the right button without bouncing the pager, and tapping a button afterwards still switches pages.